PortfolioPanel has several casts that do nothing, because the expression already has the target type. Examples are casting the first element of getHoldings().getPositions() to Holding, getPortfolio() to DataModel and to PortfolioSource, and passing (String) null to setSymbolOverride. These casts clutter the code, hide what the real types are, and cause the IDE and compiler to warn about unnecessary casts. The file should be free of these redundant casts. It should behave exactly as it does today and compile cleanly without those warnings.

Today the panel casts in places where the static type already fits. When it selects the first holding, it casts getHoldings().getPositions().get(0) to Holding. That is only redundant if getPositions() returns a list typed to Holding or a subtype, and I need to confirm that return type before I drop the cast. Likewise, getPortfolio() is cast to DataModel when passed to mainWindow.registerModel, and to PortfolioSource when passed to refreshPortfolioView. That is probably because the portfolio type already implements both interfaces, and the same object goes uncast to mainWindow.registerView right next to it. I will check that the portfolio class really is assignable to DataModel and PortfolioSource.

The (String) null calls need more thought. A cast on null only matters when there is more than one overload that takes a reference type, because without it the call is ambiguous. So before I write setSymbolOverride(null), I will check Holding, and whatever type oldItem.getPosition() returns, for any other one-argument setSymbolOverride overload. If none exists, the cast is noise and the call binds the same way. If one does exist, the bare null either fails to compile or could pick a more specific overload. In that case I would have to keep the cast. There are four call sites: the simple ticker change, the matching-position replacement, and the two branches of the old-item update. All of them must get the same treatment.

I am choosing to remove the casts, not to suppress the warnings, because a suppression keeps the misleading hint that the types differ. I am also leaving the method signatures as they are. The cleanup should change nothing about which methods get called or what objects are passed. Overload resolution is the only way this could change behavior, so the checks above are the real risk. Nothing outside this file should need to change, as long as the types are what I expect.

For testing, the existing behavior is the thing to pin down. Showing the panel with no selection and at least one position should still select the first holding. Reloading should still register the portfolio as model and view. Applying a filter should still refresh the portfolio view. Each ticker-change path should still leave the symbol override cleared, with the pricing source set to NONE. A successful compile with no ambiguity errors is the main proof that the overloads resolve as before.